The video occlusion screen still imports BaseQuickAdapter from the old com.chad.library.adapter.base2 package and wires the area list's item click through an unclear method named I. This needs to move onto the adapter4 library so the area list keeps responding to taps and the module builds against the current dependency.

Today VideoOcclusionActivity imports BaseQuickAdapter from com.chad.library.adapter.base2. It registers the rvAreaList click handler by calling areaAdapter.I with a lambda that forwards adapter, view and position to onAreaItemClick. The other screens using this adapter family are moving to com.chad.library.adapter4, where the click registration is named setOnItemClickListener. The same move is under way in the split-screen control view and both one-week popups. Once the old package goes away, this activity's import and its I call probably stop resolving, so it has to move with them.

I change the import to com.chad.library.adapter4.BaseQuickAdapter and call setOnItemClickListener, keeping the same lambda shape. I leave onAreaItemClick's behaviour alone. The adapter behind areaAdapter probably overrides single-letter methods as well, such as y, A, o or p. It still needs checking and renaming to onBindViewHolder, onCreateViewHolder and the named holder setters, as the other adapters do. A test should pin down that tapping a row in rvAreaList still reaches onAreaItemClick with the right position.